The leaderboard event logger is still written against the old reporting contract, and it takes the old status type from the public leaderboard API. The leaderboard client now reports through a separate logging interface, with start and completion callbacks, and it produces the services-layer result code. The logger needs to implement that contract and report errors using that result code. Otherwise the two do not line up and errors cannot be logged.

Today LeaderboardEventLogger implements LeaderboardEventReporter, and its logError takes a LeaderboardStatus. It sends the status name and metric.code().toString() in ErrorDetails, along with the stack trace, under ErrorType.leaderboardApi. The client now calls logStarted(id, service, requestId) and logCompleted(requestId, id, service, code.name, responseId ?: requestId), and it works with ResultCode from com.netflix.games.services.leaderboards. So the logger has to implement LeaderboardLogger, whose logError takes a ResultCode. ResultCode probably exposes code as a property, not a method, so the call becomes metric.code.toString(). I am keeping the error event the same otherwise: same error type, the name and numeric code as strings, and the full stack trace. That way downstream dashboards see no difference.

The started and completed overrides also need a look. Their parameter order differs from the old logRequest/logResponse, so leaderboardId and operationId must land in the right event fields. logCompleted's leaderboardId is nullable, and leaderboardRequestId falls back to requestId in the client. Tests should check that logError records name and numeric code from a ResultCode. They should also check that the completed event carries the fallback id, and that the session field is null when no SessionProvider is given.